When a frame or mask download fails, because the CDN returns 404 or the connection drops mid-transfer, a missing, empty or half-written PNG can stay in the download folders. Since an existing file is never fetched again, that frame stays broken for good: it fails to compose or crashes when decoded to null. A frame whose mask never arrived is also kept. The wanted outcome is that a failed download leaves nothing behind, a frame without its mask counts as missing, and the next tap downloads both cleanly. Separately, the already-on-disk path composes with the wrong mask.

Today downloadFile writes the frame to path_downloaded and the mask download writes to path_downloaded2, each as "output" plus poscount plus ".png". Each write happens only when the file is not already present. That rule is what makes failures stick. The FileOutputStream is opened before any byte is read, so when the input stream is null, probably because the server answered with an error, an empty file is likely created first and then treated as a finished download. When the copy throws an IOException halfway, the exception is only printed and the truncated file stays on disk. Later taps see that the file exists, skip the download and decode a broken image.

I want to keep the "never overwrite an existing file" rule, because reusing frames already on disk is deliberate. So I am not going to force a re-download or check file sizes. The fix is to make sure only complete files ever exist. I skip the write entirely when the stream is null, and I delete fp or fp1 in the IOException handler. Deleting inside the catch while the stream is still open should be fine, because the finally block closes it afterwards. After the mask step, if fp1 does not exist, I also delete fp. A frame is useless without its mask, and if I left it in place the next attempt would skip the frame and fetch only the mask. This also covers a frame that was already on disk from an earlier run whose mask is now refused: it goes too, and both are fetched together next time. The same logic has to go into FramesActivity, which uses downloadedFile and downloadedFile2 in the same way.

On the compose side, the code after the download passes download_bitmap and download_bitmap2 straight to Bitmap.createScaledBitmap. BitmapFactory returns null for a missing or undecodable file, and scaling a null bitmap throws. Checking afterwards that frameBitmap1 and maskBitmap1 are not null is too late. I will guard on the decoded bitmaps themselves, so a failed download simply skips getFrontPicture20 and compose20.

There is also a plain bug in the two branches for frames already on disk. The mask path is decoded into frameBitmap instead of maskBitmap. As a result frameBitmap is overwritten with the mask image, and maskBitmap1 is scaled from whatever maskBitmap held before, which may be stale or null. Assigning the decode to maskBitmap in both places fixes composing with the wrong mask.

For edge cases, if the frame copy itself fails, fp is already gone. Whether the mask step still runs depends on the caller, which I should check. Either way the trailing delete of fp is harmless when fp does not exist. If the mask is refused, fp1 is never created, and so fp is removed as intended.

The test should use a stub CDN that can answer 404 for named files and drop the connection after half of one. First it refuses m9.png: after tapping frame 9, neither the Download nor the Download2 copy of output9 may exist, and no editor activity should start. Then it cuts pip9.png partway: again no frame file and no started activity. Finally it serves normally: the next tap must download both files and proceed. The existing on-disk test, which asserts that maskBitmap1 matches the scaled m9.png, pins down the decode fix.